The names around frame timing are misleading. `GameScreen.frameRate` holds milliseconds per frame (80), not a rate. The static setter that stores `BaseCanvas.frameDelay` is called as if it queued music. The names should say what the values mean, so no one misreads the timing code.

The field `frameRate` in GameScreen is set to 80, and the constructor computes `fps = 1000 / frameRate`. The comment next to it already explains that 80 ms per frame gives 12 frames per second. So the value is a frame duration, and calling it a rate invites someone to write a frames-per-second value into it. Renaming it `frameMillis` makes the unit explicit. The comments that mention it need updating too, including the note that a change only affects screens constructed afterwards.

The static method in BaseCanvas, `setPendingMusic2`, only assigns `BaseCanvas.frameDelay`, so I'm renaming it `setFrameDelay` to match. Its callers in GameScreen2 pass either `GameScreen.frameMillis` or the literal 10 during a jump. All of them move to the new names, and behaviour stays identical. Nothing else should reference the old names, but I'll search the project to be sure. A build that compiles is the real check here.